The WeChat platform integration has three gaps. Launching a mini program ignores the requested page path and always opens its default page. Malformed payment client info can crash pay(). Auth responses whose error code is neither success nor user-cancel never reach the callback and leave the auth flow stuck. All three should report correctly to the caller.

In the mini program launch, I build a WXLaunchMiniProgram.Req with userName and miniprogramType, but the path parameter the method receives is never set on the request. So WeChat opens the mini program's default page. Assigning req.path fixes that. In pay(), Moshi's fromJson parses params.clientInfo directly. Malformed JSON, or an empty string when clientInfo is null, probably throws, and nothing catches it. I'd rather wrap only the parse, report the exception through callback?.onError, and return this. That keeps the SocialPlatform return contract and skips building the PayReq. It is better than catching around the whole method, which would also hide errors from sendReq.

In the auth response handling, the when over errCode only covers success and ERR_USER_CANCEL. Denied auth and other codes fall through silently. The callback never fires and authInProgress stays true, which probably blocks later auth attempts. An else branch should call onError with resp.errStr, or the errCode if errStr is null, and clear authInProgress. Tests should check that an unknown errCode triggers onError and resets the flag, that bad clientInfo reaches onError without throwing, and that path reaches the request.